The item_header layout is inflated for the genie page header through the data binding mapper, but it isn't backed by a working binding class. As a result, a GenieHeader's title is not bound into the header's title view. The mapper should produce a proper binding for that layout so the header title shows correctly.

Right now DataBinderMapperImpl, in the LAYOUT_ITEMHEADER case, checks for the "layout/item_header_0" tag and then constructs GenieHeaderBinding2. The name is unclear, and it doesn't follow the FooBindingImpl pattern that the other entries use (ColorVarsBindingImpl, GenieIconBindingImpl and so on). I'm adding a GenieHeaderBindingImpl that extends GenieHeaderBinding. It maps the FrameLayout root and the CustomTextView title, tracks a genieHeader dirty bit plus an "all" bit, and accepts variable id 41 for setGenieHeader. The mapper should then instantiate it, and the import should be switched over so the mapper uses the same naming convention as its siblings.

Leaving the odd class in place would keep the mapper inconsistent. The tag check and the IllegalArgumentException for an invalid tag stay as they are. I still need to check whether GenieHeaderBinding2 is referenced anywhere else before it goes away. A test should inflate item_header, assert that the returned binding is a GenieHeaderBindingImpl, and check that setting a GenieHeader then executing pending bindings puts its title text into the title view.